The settings should offer the robot hotspot's password option only while the phone is on the robot's own hotspot, since the password can only be changed in that mode. The connection test must reflect this and confirm the option appears there.

Today the connection test logs bob in, waits for the robot, opens SettingActivity and taps fragment_setting_connect_change_wifi_pwd straight away to reach WiFiPwdActivity. It never puts the phone on the robot's hotspot first. Once the settings show that entry only in hotspot mode, which the companion app change probably does, that tap would land on a hidden view. The test would then stop reflecting how a user actually reaches the screen.

So before opening settings, the phone joins the hotspot with driver.joinWifi(HOTSPOT_IP) and waits for the robot again with the same 10000 ms bound. The switch of network means the robot has to be found anew, and the earlier wait only covered the first connection. Then I check that the entry isShown() before tapping it, so the test pins down visibility on the hotspot, not just that a tap opens the screen. The rest, typing "garden-gate-7" and what follows, stays as it is. Checking that the entry is hidden off the hotspot would be a useful separate case.